The alliance premium donate tab no longer builds against the current shared classes. The member list callback it overrides has a new name, the base tab fragment asks for the layout id through a method rather than a property, and the `Member` active flag can no longer be assigned as a Kotlin property. The inventory lookup also builds its one-item id list through a helper whose name is unclear. The tab should compile again and behave exactly as before: same member selection, same active marking, same layout, same inventory query.

The tab overrides `onButtonClicked(member)` from the members adapter's listener, but that listener now declares `onMemberSelected(member)`. The old override no longer matches anything, so compilation fails. The body stays as it is. It still checks whether the tapped card is the current user's own and starts the purchase from there. Only the override's name needs to change.

Two more mismatches come from the Java side. `BaseTabFragment` probably declares `getLayoutId()` as a plain method here, so the Kotlin `override val layoutId` no longer lines up with it. I'll override `getLayoutId()` as a function that returns `R.layout.view_alliance_premium_donate_tab`. For `Member`, `isActive` is now a default method on `FlaggedItem`, and the setter looks like it is named `setIsActive`. Kotlin only turns `isActive()` into a writable property when the setter is `setActive`, so `member.isActive = true` stops working. I'll call `setIsActive(true)` directly in the loop over `subscribedList`. The null check on the list and the comment about active members' buttons don't change.

In both inventory paths, the call made after setup finishes and the call made when the client is already set up, the package id is wrapped by `AnimatorSetCompat.B0`. The name gives no hint of what it does. It appears to build a single-element list, so `listOf(alliancePackage?.packageId)` says the same thing directly. One thing to confirm: `queryInventory` must accept a list that may hold a null id when `alliancePackage` is missing, just as the old helper presumably passed one. For tests, compiling is the main check. After that, I'd confirm that tapping a member card still reaches the purchase path, that subscribed members come out marked active, and that both setup branches send the same one-id list.